The Section model's type and display checks (isBreaking, isHomepage, isClosings, isWeather, isStandard, the slideshow check, opensExternalBrowser, opensInternalBrowser) go through a string helper whose name, e_2.b, says nothing about what it does. A reader has to guess whether it is case-sensitive or how it handles null. The same unclear helper is used in other config and UI classes. These checks should read as plain case-insensitive, null-tolerant string comparisons, with no change in behaviour.

Today every type and target check in Section compares a field against a literal by calling e_2.b, imported from org.apache.a.c. The name is unclear. The calls in other places follow the same pattern: CategoryCarouselView uses StringUtils.b for exactly the "internalBrowser" and "externalBrowser" checks, and NavigationMenuView uses e_2.b for the menu titles. So the helper is probably a case-insensitive, null-safe equality check. I want that meaning visible at each call site, so I am switching to org.apache.commons.lang3.StringUtils.equalsIgnoreCase. It is a well-known method, and it treats null differently from any non-null string.

I could add a small local wrapper in ColorUtils or a new utility instead. But commons-lang3 already documents these semantics, and another home-grown name would leave the same problem for the next reader. Null matters here: type, targetDisplay and a feed's contentType may be absent from config JSON. With equalsIgnoreCase a null field never matches, so isStandard still falls back to true when no other type matches, as it does now. The feeds size guard in the slideshow check stays as it is.

The same import swap has to happen in NavigationMenuView, Recommendation, WeatherConfig, UrbanAirshipPushProvider and CategoryCarouselView. In CategoryCarouselView the unclear calls also cover isEmpty, upperCase and Picasso's noPlaceholder. Other files probably need it too, and the build dependency needs a look. A unit test should check that each predicate matches mixed-case input such as "BREAKING", returns false for null, and that isStandard is true for an unknown or null type.